The shared click-debounce helper in com.jalnoren.utils is moving to a new name. The portrait market tips screen still points at the old one. It should use the new helper so that repeated taps on its close button still count as a single close.

Today `onCloseClick` in `PortraitMarketTipsActivity` asks `ClickUtil.isFastClick(view)` and returns early if the tap came too soon. Otherwise it sets `userClosed = true` and carries on. The utils package now offers `ClickUtils` with the same `isFastClick(View)` signature. It keeps a static last view and last timestamp taken from `SystemClock.uptimeMillis()`, and reports a fast click only when the same view is tapped again less than `MIN_INTERVAL` (500 ms) after the previous tap. The first tap and a tap on a different view both return false, and every call updates the stored view and time.

Because the signature and meaning match, I only need to change the import and the call site. I prefer that to keeping the old class around as an alias, which would leave two debounce states that don't see each other. Other users of `ClickUtil` probably exist and need the same switch, and whether the old class is deleted still needs a look. A test should check three cases. Two calls on one view within 500 ms: the second returns true. The same two calls spaced 500 ms or more apart: the second returns false. A call on a different view in between: it returns false.